Solid-colour brushes are built through the opaque helper `d1.N_2` in the vector parser, the action content's refresh icon, the screen's close icon and the callback drawing paths. Anyone reading these sites cannot tell what kind of brush they get. They should use Compose's public `SolidColor` brush type instead, so each call site states its intent plainly.

The parser's path handling builds `fillBrush` and `strokeBrush` the same way. When there is no shader and the colour's `b` is non-zero, it wraps `d1.H_2.c(color.b)` in `d1.N_2`. Otherwise it uses `d1.o(shader)` when a shader exists. `d1.N_2` is probably a solid-colour brush, given how it is used next to the shader brush, but the name says nothing. I want these sites to build `androidx.compose.ui.graphics.SolidColor` directly. I am keeping the fully qualified name rather than adding an import, so it cannot be confused with the short local aliases.

The shader branch, the zero-colour fallback and the `d1.H_2.c` conversion all stay as they are. Only the solid case changes type. Because other code receives these brushes, every consumer has to move together. The refresh and close icon builders change, and so do the casts and parameter types in `CallbackLambda`'s `drawWithBrush` and `drawPath`. Otherwise a leftover `as d1.N_2` cast would throw at runtime. Any remaining references to `N_2` still need a search. A test should parse a vector with a plain fill colour and a plain stroke colour, and check that both brushes come out as `SolidColor` with the expected colour.